The onboarding daily-time screens use one shared view model for sleep, meal, commuting and bath hours and minutes. Each screen refers to those slots by a different set of names, such as ordinal names ("first", "second", "third"), numbered names, and vague ones like "extra" or "last". In the summary screen's text watcher, sleep is "second" and meal is "first". That mismatch makes it easy to clamp or trim the wrong activity's value. I want each slot named after the activity it holds, used the same way everywhere, with no change to how entries are clamped or totalled.

The summary watcher switches on a field index. Indices 0 and 1 are the sleep hour and minute edit texts, 2 and 3 are meal, 4 and 5 are commuting, and 6 and the else branch are bath. Each branch caps the typed value: hours above 24 become "24" and minutes of 60 or more become "59". It then compares `fragment.scheduledMinutes` against 1440. If the total is over, it trims the hour by the excess divided by 60, plus one more hour if the total still reads above 1440, or trims the minute by the excess modulo 60. Otherwise it stores the text and calls `updateFreeTime`. The values go into `secondHours`/`secondMinutes` for sleep, `firstHours`/`firstMinutes` for meal, `thirdHours`/`thirdMinutes` for commuting, and `bathHours`/`bathMinutes` for bath.

The trouble is that nothing in the names ties a slot to an activity. Other screens make it worse. The commuting fragment reads `hours3`/`minutes3` and sums `hours1` through `hours4`. The meal and sleep fragments use `mealHour`, `sleepHour`, `extraHour` and `lastHour`. A reader has to work out from the edit-text bindings that "second" means sleep here. One wrong guess silently trims the wrong activity when the day overflows 1440 minutes.

I'm settling on one naming scheme keyed to the activity and marked as raw user input: `sleepHourInput`, `sleepMinuteInput`, `mealHourInput`, `mealMinuteInput`, `commutingHourInput`, `commutingMinuteInput`, `bathHourInput` and `bathMinuteInput`. The "Input" suffix keeps these apart from the stored totals on `userInfo`, such as `sleepingTime`, `mealTime` and `commutingTime`, which the hints fall back to. Adding aliases in the view model that map old names to new ones would leave two vocabularies alive. So I'm renaming outright and updating every caller. In the watcher each branch keeps its structure; only the property it reads and writes changes, so each index maps to the same activity as before. I'm keeping the clamping and trimming arithmetic exactly as it is. Anything odd in that logic deserves its own look, not a rename pass.

Beyond this file, the view model declarations need the new names. So do the commuting, meal and sleep fragments' hints, their totals and their save routines. The commuting save also moves to the view model's `firestore` and `auth` properties. Any data-binding layouts that reference these fields probably need the same update, and I still need to search for them. The remaining onboarding screens, including bath, need a check too. The fragments' helpers are being renamed at the same time, `isInvalidTime` to `isValidTimeInput` and `totalTime` to `computeTotalMealTime`. Their callers must follow. Their doc comments should match what they actually return.

Edge cases stay as they are. Blank text skips both the cap and the total check. Unparseable values count as zero through `MiscHelpers.toIntOrNull`. The meal, commuting and bath branches return right after capping, while the sleep branches fall through to the total check. Hint fallbacks still dereference `userInfo` with `!!` only when the entered slot doesn't parse.

A test should drive the watcher with each index and confirm the write lands in the field named for that activity. Typing "25" at index 2 should set `mealHourInput` to "24" and leave the sleep fields alone. An in-range entry at index 5 should set `commutingMinuteInput` and trigger `updateFreeTime`. An entry that pushes `scheduledMinutes` past 1440 at index 6 should reduce `bathHourInput` by the expected hours. Another test should check that the fragments' total sums all eight named fields the same way as before.